On the home-improvement order detail screen, the flag for a later stage is read the wrong way round. A first-stage order shows the objection and confirm buttons, and a later-stage order shows the upload form. The first stage should get the upload form, and later stages should get the objection and confirm path.

With recordType 0, the detail screen makes ic_order_select visible when homeStatus is 0 or isFirstStage equals 1. Otherwise it shows tvConfirm and the objection button, with a submit label that depends on whether the last stage was confirmed. The server's isFirstStage takes the value 1 for a stage after the first, as in the seed's C025, and 0 for the first stage. So the condition sends later stages to the upload form. The stage-completion test rewrote C025's seed to isFirstStage 0 and restarted the stub server, which sent C025 down the objection and confirm path under the current condition.

The fix is to compare against 0 and leave the homeStatus branch as it is. I'll also rewrite the comment so the 0 = first stage meaning is stated plainly. I'm not renaming the field, because it comes from the server payload. Other places that read isFirstStage probably need checking for the same inversion. The test should drop the seed override and use C025 as it is. It should check that a later stage shows tvConfirm and the objection path, and that ic_order_select stays hidden.